The driving-lock test feeds location fixes faster than the location request's 3-second interval allows, so some fixes may not get through and the lock screen may never show or clear. The test should let each fix actually arrive, so it checks speed-based locking and unlocking reliably.

In the driving-lock test, each fix goes in through feed, and then host.runUntil(() -> false, 500) runs for about half a second before the next fix. The location request, though, has a 3-second interval. Fixes that come in closer together than that are probably dropped or throttled by the location layer, so the speed seen by the app may not reflect the 15 m/s and 1.5 m/s series. The assertions on lockingScreenContainer then depend on which fixes happen to get through.

Between fixes I'll idle the main looper for 3100 ms, just past the interval, using Robolectric's shadowOf(Looper.getMainLooper()).idleFor, so every fix is delivered. I'll leave the fix timestamps as they are, t0 + i * 1000L, so the speed worked out from positions and times is unchanged. The runUntil asserts with their 5000 ms limit stay as they are too. A comment on each wait will say why it is 3100 ms.